Presenters report a failed request to their error handlers by tagging it with a request code. In the shared presenter base, that code is an abstract property that each observer overrides, and the attached view is exposed only as a property. Code written in the ordinary method style, which overrides getRequestCode() and calls getView(), does not fit this base. The base should offer both as plain methods, and every presenter should keep tagging its failures with the correct request code.

Right now the inner ObserverImpl in PresenterImpl declares an abstract val requestCode, and onError passes it to errorBehavior.onError. Each presenter's anonymous observer overrides that property, either with a getter or with an initializer. In this presenter, the three observers for the levels list, the selected level and the level selection return GET_LEVELS_REQUEST_CODE, GET_SELECTED_LEVEL_REQUEST_CODE and SELECT_LEVEL_REQUEST_CODE through get(). I will make the hook an abstract fun getRequestCode() and have onError call it. Once the property is gone, every override has to become a function override or it will not compile. That covers this file and the other presenters, which use both forms. Each returns a constant, so the getter form and the initializer form behave the same, and nothing changes at runtime. I also want a protected getView() on the base. A Kotlin property named view already produces a JVM getter with that signature, so I will give the property's accessors a different JVM name, currentView, to avoid the clash. Existing view?.… uses inside the presenters should still resolve to the property.

A test should call onError on each observer and check that errorBehavior receives the matching request code. It should also check that onNext still forwards to the right view callback. Any other subclass of ObserverImpl in the project still needs a look, because it has to be converted too.